Unit tests in the same module cannot reach the WebViewFragment's internals: the view binding, the history-control event flow, the view model and the history-button update routine are all private. Tests need to drive and check this state directly, so the back/forward button logic can be verified.

Today `binding`, `historyControlEvent`, `viewModel` and `updateHistory()` are private, so a test can only get at them through the fragment's UI or through reflection. `updateHistory()` enables `historyBack` when `binding.webview.canGoBack()` holds, otherwise dims it to alpha 0.4 and disables it. It does the same for `historyForward` with `canGoForward()`. Reflection would work but is brittle. Making the members public would widen the class's API beyond the module. Raising them to `internal` lets same-module tests use them and still keeps them out of other modules. The same approach is being applied to several other fragments, which keeps it consistent. Because the class is `open`, subclasses elsewhere in the module will now see these members too. That is acceptable, but it needs a quick check that none of them declares clashing names.

`safeArgs` can stay private, since the tests I have in mind don't need it. Behaviour itself does not change. A test should pin down the enabled/alpha pairs for both buttons across the can-go-back and can-go-forward combinations. It should also check that emitting on `historyControlEvent` leads to a refreshed history state. That wiring is not in the visible code, so I still need to look at how the flow is collected.